The @Extra annotations on the routing defaults for openWord and openArticle are attached to the wrong parameters. "PAGE_ID" sits on the Context, and "PAGE_CHANNEL" sits on the page id, while the channel has none. Launched activities therefore get wrong or missing extras. Each extra key should label the value it is named for.

In ActivityRouterDefaults, openWord puts @Extra(key = "PAGE_ID") on the Context parameter and @Extra(key = "PAGE_CHANNEL") on pageId, and leaves channel unannotated. openArticle has the same problem: "PAGE_ID" is on ctx and pageId has nothing. Each annotation is shifted one parameter to the left. Whatever reads the @Route/@Extra metadata probably tries to put a Context into the intent under PAGE_ID and never sends the channel. The method bodies are fine. They check pageId and channel and forward the arguments in the right order, so only the annotations need to move.

I keep the parameter order and names and put "PAGE_ID" on pageId and "PAGE_CHANNEL" on channel. That way every caller that forwards positionally stays valid. The same misplacement is copied into PageViewDefaults and the WordPresenter defaults in WordContract, so I fix those the same way to keep the route metadata consistent. A test should check that opening a word route delivers both extras with the right values, and that an article route delivers PAGE_ID.